One slot of the state initializer behaves differently from all the others. Index 23 returns whatever SseClient.shouldNotStop() gives back instead of a fresh state holder, so that slot's state is not a holder like its neighbours. Every index should yield an independent, empty state holder.

Right now StateInitializer.invoke switches on index. Indexes 0–22 and 24–26 each build a new mutableStateOf with an empty string, false, 0 or null, and anything above 26 gets a null state. Index 23 is the exception: it calls SseClient.shouldNotStop() and returns that result. That makes the initializer depend on the network client, and the slot's value is probably not a state holder at all. Whoever reads slot 23 expecting to write into a mutable state will likely break, or will share whatever SseClient hands back.

I'll make index 23 return mutableStateOf(""), update the comment to say all of 0–26 are plain holders, and drop the SseClient import. An empty string is my inference about the slot's type. I still need to confirm it against how the composable reads slot 23, since the other slots use an empty string, false, 0 or null. Any callers that relied on shouldNotStop's side effect also still need a look. A test should check that every index returns a new state holder and that two calls for the same index don't return the same instance.